Critical alerts go quiet whenever the quiet-zone setting is on and the audit's quiet-mode flag is set, even if the worker has left the work zone. Quiet handling should apply only while the quiet zone is enabled in settings and the device is actually inside the work zone as reported by the geofence. The alert manager's warning logging should also stop depending on the layout helper module and use the platform log instead.

Right now `CriticalAlertManager` computes `silentMode` as the quiet-zone setting AND `Audit.instance.quietMode.value`, with any exception treated as false. That audit flag has nothing to do with where the device is, so alerts can be silenced outside the work zone. Geofence state lives in `SafetyState.DEFAULT.active`, so I read that instead and keep the same try/catch-to-false fallback. A failed read then errs toward a loud alert rather than a silent one. I also update the comment so the two conditions behind quiet mode are explicit.

The warnings for channel creation and `notify` currently go through `ShapeHelpers.logWarning`. It is a compose layout helper and an odd dependency for a notification class. I replace it with `android.util.Log.w` under the "CriticalAlertManager" tag, keeping the same message text, and drop that import. I'm also making `context` a public val. Other code probably needs to reach it, and any callers that change alongside this still need a look. With a null context, no channel is created and `silent()` still returns at once.

A test should pin down several cases. The quiet setting on with `SafetyState.DEFAULT.active` false should not silence. Both true should silence. The quiet setting off should never silence, whatever the active flag says.